The IMLoader accessors have confusing names: getConfig() returns the main contact screen rather than any configuration, getConnectionManager() hands back the chat client, and setScreen() is the general way to display something. Rename them so each name says what it returns or does. Callers across the app, including PhoneNumberList, need to follow the rename with no change in behaviour.

In PhoneNumberList.commandAction, the save path checks whether IMLoader.getConfig() is non-null before resetting CallBackForm and CallContactsForm, and then displays the list. The back command returns to getConfig(). The help form's own back command returns to the list. Every one of these is a plain accessor call or a setScreen call. The awkward part is the names. getConfig() reads as if it returned settings, but callers use it as the main screen, for example calling refreshAllContacts() on it or reaching into its contactList.

The change is a mechanical rename at IMLoader: getConfig becomes getMainScreen, setScreen becomes show, and getConnectionManager becomes getClient. This file only uses the first two. The null guard keeps its exact meaning, so the forms are still reset only when the main screen already exists. I need to update every caller in one pass, including PhoneValidator, the contact forms, ChatClient, ConnectThread, SkypePlanList and the Phone test helper. I'm not adding deprecated aliases, because a clean compile then proves nothing was missed. The test helper should still be able to show the main screen and wait for its class.